The first-start tests always answer the language prompt with English, so nothing checks what happens when a user picks another language. Catalan is one example. A first start in Catalan should set the program language, write the rules file with the Catalan comment, and still create the sample events.

Today Agenda.firstStart answers the language list by selecting and posting Text.ENGLISH, and that value is hard-coded. No test can ask for another language without copying the whole startup helper. The smallest way to open that up is to let the test helper take the chosen language as a setting that defaults to English. Existing tests then keep the same behaviour. I prefer a static setting over a new parameter on firstStart because many tests already call firstStart(check), and a parameter would mean touching every one of them. A static setting can leak into other tests, so the new test sets Catalan and puts English back in a finally block, even if the start throws.

The test should pin three things. Text.language_ should end up as CATALAN. The rules file at Rule.fileName_ should start with the beginning of the Catalan RULE_COMMENT; I compare only a prefix so changes later in the text don't break the test. The sample event "exemplo 3" should still exist, which shows the sample data is created whatever language is picked.